The pay proxy registration in OtherPayProxy wires each payment channel (Alipay, credit/Union Pay, Tenpay) to its manager class using bare long literals such as 1000200020000000l. Nobody can tell which number is which channel, and the values can silently drift from the ids used elsewhere. The mapping should be keyed by the project's named channel ids so it stays readable and consistent.

The constructor fills mProxyPathMap with four entries keyed by raw long literals. Two of them, 1000200000000000l and 1000200010000000l, both point at UnionPayManager, and the comment already explains that each id still gets its own cached instance. The literals say nothing about which channel they stand for, and a lowercase l suffix is easy to misread as a 1. PayConstants.PayChannelId in the proxy package probably already names these channels, so I want the keys to come from there and not be retyped. That way a change to a channel id happens in one place.

I'll import PayConstants.PayChannelId and key the map with PAY_CHANNEL_ALIPAY, PAY_CHANNEL_CREDIT, PAY_CHANNEL_UNION and PAY_CHANNEL_TENPAY. The class names and the two-ids-one-class behaviour stay the same. What I still need to check is that each constant holds the same value as the literal it replaces: CREDIT should be 1000200000000000, UNION 1000200010000000, ALIPAY 1000200020000000 and TENPAY 1000200012000000. I also need each one to be a long (or boxable to Long) so map lookups still match. A test should look up each of the four old numeric ids and check that it still resolves to the same manager class path.